Every caller of HomePlugin.getBridgeImpl() has to cast the result to IHomeBridge? before it can call gotoHome. This repeats across the float ball click, Shadow.gotoHome and the router activity. Callers should be able to use the home bridge directly, with null still meaning "no bridge available".

Right now the host float ball click handler in SDK casts HomePlugin.getBridgeImpl() to IHomeBridge?, calls gotoHome with app.applicationContext, and then sends the click analytics event. Shadow.gotoHome and ShadowRouterActivity.requestRouterLogic use the same cast-then-safe-call pattern. The cast is only there because of how the bridge accessor is typed. It also turns any mismatch into a runtime ClassCastException instead of a compile error. With the accessor typed to the home bridge, which needs a change in HomePlugin, the cast becomes redundant and the IHomeBridge import goes unused, so I drop both at all three sites.

I'd rather fix the accessor's type once than add a small casting helper that every caller has to remember to use. Behaviour should stay the same. A null bridge is still a silent no-op. The float ball still sends its analytics event, and the router still sends EVENT_ROUTE_ACTIVITY_GO_HOME, regardless. A test should pin down two cases. With no bridge, the float ball click and the router's go-home branch run without error and still send their events. With a bridge registered, gotoHome receives the application context from the float ball.